The treatment screen crashes if the user leaves it, or the hosting activity is torn down, while its content is still loading. This can happen while cached content is being read on a background thread, or while the update-check request to the server is still pending. When the reads or the server answer finish, the fragment may no longer be attached to an activity, and the app dies with a null pointer exception. Leaving the screen at any time should never crash the app. Any late result that has no screen to fill should simply be dropped. The home screen has the same problem and needs the same fix.

In setTreatementDiseaseData, a single-thread executor reads five cached rows through contentDao, and after each read it calls getActivity().runOnUiThread to hand the result to a setter or to the web view. The update-check callback from ApiClient.update("7", ...) behaves similarly. In onResponse, it starts another executor that reads and writes updateTimeDao, calls SharedPrefManager.getInstance(getActivity()), and then getActivity().runOnUiThread(() -> loadData()). onFailure calls SharedPrefManager with getActivity() and then loadData directly. loadData itself opens with SharedPrefManager.getInstance(getActivity()).

The cause is that getActivity() is evaluated late. On a background thread it is evaluated only when each read has finished. In a Retrofit callback it is evaluated only when the network answer arrives. In both cases the fragment may already be detached by then, so getActivity() returns null and the chained call throws. The background case is worse. Five sequential reads leave five windows in which the fragment can detach, and each getActivity() call is a separate chance to see null.

For the executors, I want to read getActivity() once on the main thread, just before the work is submitted, and keep that reference in a local Activity that the lambdas capture. I prefer this to a null check in front of each runOnUiThread on the worker thread. That check would be check-then-act: the fragment can detach between the test and the call, and the code would read worse. A captured local is stable for the whole task, and it costs one line. For the Retrofit callbacks, which already run on the main thread, an early return when getActivity() is null at the top of onResponse and onFailure is enough. loadData gets the same guard at its top, because it is reached from several late paths: the posted runnable, onFailure, and probably other callers. The guard stops the whole refresh chain from starting for a fragment that has gone.

There are edge cases. Inside onResponse, the activity is captured after the top guard has passed, so it is not null when the executor starts. In setTreatementDiseaseData, nothing checks the captured local itself. If that method could run while the fragment is already detached, the capture would be null, and the first runOnUiThread on the worker would still throw. I expect it is reached through loadData, which is now guarded, but the call sites still need a look. The SharedPrefManager writes in the executor also move to the captured activity. Those preference writes still happen after the fragment leaves, which is fine, because the next visit reads the flag anyway. The runnables posted to a captured activity that is finishing still run setters against this fragment's views. The loadData guard stops the loadData path, but the setters called directly from setTreatementDiseaseData have no such check. That is a remaining gap worth examining separately.

HomeFragment has the same structure: a cache-reading executor using getActivity().runOnUiThread, and a loadData that starts with SharedPrefManager.getInstance(getActivity()). It gets the same captured local and the same guard at the top of loadData. Keeping the two fragments consistent makes later fixes easier to apply to both.

A test should launch the fragment, block or delay the DAO reads, remove the fragment, and then release the reads, asserting that nothing throws. A second test should remove the fragment while the update call is pending and then deliver both a successful response and a failure. It should check that no crash occurs and that loadData does no work. A normal attached run should still fill every section and flip the refreshData preference as before.